The flip handler in the editing activity is harder to read than it should be: the flip state uses boxed Boolean fields, and the bike branch repeats a selection check that is already decided. This is a readability cleanup with no intended change in flip behaviour.

Today croppedFlipped and bikeFlipped are declared as Boolean objects, although they are always given literal true or false and only tested and toggled. Plain boolean says the same thing without boxing and rules out a null field. In the flip handler, the else branch probably belongs to a test of isCroppedSelected. If so, the nested check for !isCroppedSelected inside it is always true, and I can drop it and lift the bike toggle one level. I still need to confirm the outer condition before doing that.

Other ways of writing the toggle are possible, but I keep its body as it is. It sets the scale to minus the absolute value, or to the absolute value, and flips the flag, so any existing scale size is kept. The same cleanup is going on in other classes too. A test should check that repeated flips alternate the sign of each image's scaleX and affect only the selected image.